When a video in the library can't be read, and its first frame can't be loaded, the video editor still creates and starts a player for it. The screen has nothing to show, yet playback is attempted on a clip that the load has already found unusable, and the reason for the failure gets lost behind a player that does nothing. A clip whose preview frame never arrives should not be played. The rest of the editor should keep working normally for readable clips: playback, the sound toggle, the music volume control when music is set, and the export panel.

Right now the VideoScreen composable calls player(vm, item, state, composer) every time it composes, whatever the state of vm.previewBitmap. The preview box already checks that value and draws the image only when frame is non-null. The player gets no such check, so an unreadable clip still gets a MediaPlayer. The fix I want is to gate the player on vm.previewBitmap being non-null. The load fills that value only when the first frame is readable, so it already tells a good clip from a bad one, and the screen already reads it. I don't want a new flag for this.

Because this code makes its composer calls by hand, any conditional block has to sit inside its own replaceable group. Otherwise, when the condition flips (the bitmap arrives after the first composition), the slot table shifts and later calls misalign. So the new conditional call to player goes between startReplaceGroup and endGroup with a distinct key. While I'm here I'll give the same treatment to the other conditionals that lack it: the music volume slider under tracks.musicId, the export panel under state.exportOpen, and the Image inside the preview layout. Each gets its own key so none can be confused with another. The effect that syncs playback still reads state.playing. When no player exists, that effect should probably just do nothing, but I still need to check that.

For tests, the new VideoEditorTest registers frames with ShadowMediaMetadataRetriever and media info with ShadowMediaPlayer for readable clips. It collects the players that get created and checks that a readable video opens, plays, pauses and toggles its sound. An unreadable clip should open without any player being created. Screen.stop() destroys the activity after each test, so no composition leaks into the next one.